The upper bounds for compound arity (32766) and operator priority (1200) are written out as bare numbers in several places: the arity-3 builtins, the op directive, functor handling on variables, and the parser's argument-count check. Each copy has to be kept in step by hand. Each limit should be defined once and referred to everywhere, so the checks cannot drift apart. Behaviour and error terms stay exactly as they are.

Right now Arity3Executable calls asInteger(0, 32766, …) for the functor-style count argument and asInteger(0, 1200, …) in two places that read an operator priority. The same literals recur in BuiltinDirective's op handling, in VariableTerm's arity check, and in Parser, which compares args.size() > 32766 before raising MAX_ARITY_REPRESENTATION_ERROR. Nothing is wrong with the values. The trouble is that the limits are duplicated, and a change in one spot would silently disagree with the others. I'll put a MAX_ARITY constant on CompoundTerm and a MAX_PRIORITY constant on Operator. Those are the natural owners, rather than some shared limits holder, and every call site will point at them.

The bounds passed to asInteger stay inclusive, and the error codes stay untouched. So 32766 and 1200 remain accepted, while 32767 and 1201 keep raising the same representation and domain errors. The comments that quote the numbers can stay, since the values don't change. Tests should pin the boundaries: arity 32766 is accepted and 32767 is rejected, both through the builtin and through the parser. Priority 1200 is accepted and 1201 is rejected, both for op/3 and for the directive.